The personal info form and the auth form no longer build, or they read the wrong state. The field-state class that backs each text field now exposes its error flag as `hasError`. The binding classes still reach for `showError` when they wire up the TextInputLayout "errorEnabled" state for last name, first name, phone and email. In the auth form they do the same for password and email. Every one of these bindings needs to read the field's current error flag again, so that error display keeps following validation.

Right now each binding block reads `viewModelX.showError` (or `passwordState.showError` / `emailState.showError`) into an ObservableBoolean. It passes that to `updateRegistration` under a fixed id and then reads its value to toggle errorEnabled on the layout. The registration ids are 9 for first name, 10 for phone and 5 for email. For last name there is a comment that id 7 must route to the 0x80 dirty bit. The field-state type's boolean is now named `hasError`, so every one of these reads points at a member name that, probably, no longer exists, or no longer means the current error state. The fix is to rename the field read at each site. I leave everything around it alone: the null checks, the registration ids, the dirty-flag masks like 0x4480L and 0x5040L, and the comment about id 7. I'm not adding a `showError` alias back on the state class. An alias would keep two names for the same flag, and bindings could drift to the stale one again.

Both binding classes change together: the personal info one with four fields, and the auth form one with password and email. I should still grep the project for any other `.showError` reads, in layouts, other bindings or view code, because they would break the same way. I also need to confirm that `hasError` is an ObservableBoolean. If it isn't, `updateRegistration` and the observable callbacks would misbehave.

A test should set a field's `hasError` to true and to false. It should check that the matching TextInputLayout's errorEnabled follows the flag for each of the six fields. It should also check that a null state leaves the layout untouched.